The withdraw screen's binding class does its text work through a `TextBindingAdapter` helper. It also loads the bank logo's default drawable through a call, `android.databinding.l.c`, whose name is unclear. Neither matches the data binding library's own text view adapter or the base binding class's drawable lookup.

Sibling binding classes for the recharge and realization screens are being moved to the library adapter. The withdraw binding should follow so all of them build against one API.

Behaviour must not change:
- the labels show the same values,
- the amount field stays two-way bound to the withdraw view model,
- the default icon still appears when no bank logo loads.

Today `WithdrawActBinding` routes every text operation through `TextBindingAdapter`:
- Its inverse listener reads the amount with `getTextString(amountInput)` and pushes it into `viewModel.withdrawAmount.setAmount`.
- `executeBindings` calls `setText` for the label, subtitle, html, amount and hint views, each under its own dirty mask.
- On the full-refresh pass (mask 0x200) it attaches the amount watcher with `setTextWatcher`. It passes three nulls cast to `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener`.
- The logo is loaded with `ViewBindingAdapters.loadImage`. Both fallback arguments come from `android.databinding.l.c(logoImage, R.drawable.icon_default)`, a call whose meaning is unclear from its name.

The need is consistency with the data binding library. The other binding classes are switching to `android.databinding.adapters.TextViewBindingAdapter`, and this one should use the same adapter instead of a separate helper.

I'll import `TextViewBindingAdapter` and keep every call site in place, changing only its target. `getTextString`, `setText` and `setTextWatcher` exist there under those names. The listener interfaces are named differently, so the null casts become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Without that, the casts would name types that `TextViewBindingAdapter` does not declare, so the `setTextWatcher` call would not compile.

For the drawable, I'll use `getDrawableFromResource` from the base binding class for both fallbacks. That keeps the "same default for both" behaviour the comment describes and drops the unclearly named call.

I considered keeping a project-local wrapper with the old names and delegating to the library. That would leave two vocabularies, though, and the recharge fragment binding shows the drift already: it used `getText` and `addTextChangedListener` where the others used `getTextString` and `setTextWatcher`. Calling the library directly removes that variance.

Edge cases mostly carry over unchanged. The watcher is still attached only under the 0x200 mask, so repeated rebinds don't stack watchers. `applyInputFilter` with its null `EditTextBindings.EditTextListener` is untouched. Writing `viewModelWithdrawAmountAmount` back into `amountInput` can trigger the inverse listener, which stores the same string again. I believe the library `setText` skips the write when the text is unchanged, but that needs a look, because without it the caret could jump while typing. The html text still receives a value already built with `Html.fromHtml`, so spans should survive the `CharSequence` path.

Other pieces need checking:
- The remaining binding classes need the same swap. `RechargeFragBinding`, `RechargeActBinding` and `RealizationActBinding` are moving that way, and `RealizationActBinding` also gains `CompoundButtonBindingAdapter`.
- `RechargeActBinding`'s view model type is being renamed to `BalanceAmountViewModel`.
- Once nothing references `TextBindingAdapter`, it can probably go, but I'll search the project first.

A test should pin down four things:
- Typing into the amount field updates `withdrawAmount`'s amount through the inverse listener.
- Each text view shows its view-model string after `executeBindings`.
- Rebinding several times leaves exactly one watcher on the amount field.
- `logoImage` shows `icon_default` when no bank logo is available.